The intro's SettingsContent takes its onSkip and onFinish callbacks as D7.a_2, an opaque type with an unclear name. Kotlin callers should be able to pass ordinary no-argument lambdas, with the callback types reading as plain functions, consistent with the project's other callback holders.

SettingsContent in PermissionUtils is a JvmStatic composable wrapper. It lays the introduction pages out in a pager. Skip runs onSkip, and Next moves a page forward and runs onFinish after the last page. Both callbacks are typed as D7.a_2, so a caller has to supply that type and cannot hand over a lambda. The same type is being retired elsewhere in favour of Kotlin's no-argument function type. The action classes (OpenUrlAction, NavigateAction, ServiceActionTask and the like) now implement Function0, and FactoryProvider now implements `() -> Any?`. If this signature keeps the old type, the new action objects no longer fit it.

I'll type both parameters as `() -> Any?`. That matches FactoryProvider, and Java classes implementing the raw Function0 still satisfy it. The body stays as it is. I still need to check that every call site of SettingsContent compiles. I also need to confirm that the pager code invokes the callbacks directly and not through a D7.a_2-specific method. A test should check that Skip fires only onSkip, and that onFinish fires only from the last page.